Asking the EUC-JP decoder how many chars a byte range will produce changes its state. If a lead byte is pending from an earlier call, the count step can consume or clear it. A later real decode then gives wrong output. Counting should leave the decoder's state as it was.

The char-count method checks index and count, then counts by running the full decode into a scratch array of count + 1 chars. That decode reads and updates the fields leadByte and hasLeadByte. So a byte held from an earlier call, or a new trailing lead byte in this range, ends up in the decoder's state. A caller who counts and then decodes the same bytes sees them handled twice, or the pending lead byte lost. A separate counting routine would copy the decode logic and could drift from it. Instead I save both fields before calling decode and put them back in a finally block, so they are restored even if decode throws.

Tests should cover a pending lead byte from an earlier call, a range ending in a lead byte, and both flush values. Each should check that count-then-decode gives the same chars as decoding alone.